Several test classes repeat the same boilerplate: tapping an item in the summaries screen's sidebar, reading the app's preferences, and declaring the signed-in player's ID. This duplication makes tests noisy and easy to let drift apart. The wanted outcome is that these test helpers are shared once for every test class.

In StatsScreensJobsTest, `open` casts the view `navigation_view_sidebar` to `NavigationView` and calls `performIdentifierAction` on its menu, then builds the started activity. CoachJobsTest and TokensAdsJobsTest each do the same inline. TokensAdsJobsTest also keeps its own `prefs()` and a `PUUID` constant, which CoachJobsTest repeats too. The shared base class, AppTest, is the natural home for these, since every test already extends it. So I add a `sidebar(Activity, int)` helper, a `prefs()` helper and `PUUID` there, and route each caller through them.

In this file, `open` then calls `sidebar(summaries, item)`, and the `NavigationView` import goes away. Its behaviour stays identical: the same menu action fires, and `nextStarted` still picks up the launched screen. TokensAdsJobsTest's `summaries()` helper, which grants the notification permission, is probably redundant because AppTest's setup already grants it, so it can go as well. No new assertions are needed. The existing tests passing unchanged is the check.